The app never sets up its text-to-speech player or the speech resources it relies on when it starts. Spoken prompts need both ready, with the app's context, so that any text handed to the player is actually spoken and reported to listeners.

Right now the application's onCreate runs Omega, Apollo, the download logger, the service registry and the transfer manager, and never touches speech. TtsPlayer is probably an object that only works once it has a Context, since the engine underneath builds a TextToSpeechSynthesizer from one. SpeechResManager likewise needs the context to find its resources. If nothing supplies the context at startup, the first speak call from a feature has nothing to work with. I'll call TtsPlayer.initContext(this) and SpeechResManager.instance.init(this) right after Apollo.init. Starting them there, rather than lazily on first speak, keeps them ready before anything else in startup can ask for speech.

The tests should drive the player and not its internals. A spoken text gets start, progress, finish and the listener's finish. Stopping, or starting a new text while one is being spoken, cancels the first, and its listener still hears a finish. An empty text comes back to both callback and listener as an error. getTaskState returns the last state for a known task and null for one the engine never had.